The routine calendar binding calls helpers whose names are unclear: `t0_2.E0` tints the progress bar, and `Y()` runs before `requestRebind()` in the setters. It also lacks the `setVariable` and `onFieldChange` overrides that its sibling bindings are gaining. I want it to use the standard data-binding API throughout and to offer a simple way to inflate its calendar layout. It should then build and behave like the other bindings it is being aligned with.

Today, when dirty bits 2 or 4 are set (`(j & 6) != 0`), `executeBindings` colours the action button with `MiscUtils.applyCustomColor`. It then passes the same `countIndex` colour to `t0_2.E0` for the progress bar. Both setters mark their dirty bit, call `Y()`, then `requestRebind()`. In the sibling bindings I am touching, `Y()` becomes `notifyChange()` right before `requestRebind()`, so I am making the same substitution here. For the progress bar, the most direct standard call is `setIndeterminateTintList(ColorStateList.valueOf(countIndex))`. I am assuming the unclear helper applied an indeterminate tint. That is probably right for a loading spinner, but I still need to check the layout's ProgressBar mode. If it turns out to be determinate, the progress tint would be the right target instead. That API also needs API 21, so the minSdk is worth confirming.

The class has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. That matches CardIconItemBinding and ReplaceElementBinding. I am also adding a static `inflate(LayoutInflater)` that inflates `fragment_register_sport_activity_in_calendar` unattached and passes a null component to the existing constructor. Callers will need to attach the root themselves. A test should set the count colour and execute pending bindings. It should then assert that the progress bar's indeterminate tint and the button colour both carry that colour, and that the state setter changes only the text colour path.